Constructing PersonSkin objects from several threads at once can corrupt or half-fill the shared static field-mapping table, because the first-construction check and the fills are not coordinated between threads. Mapping lookups should be reliable no matter how many threads create instances concurrently.

The PersonSkin constructor checks whether the static PERSONSKIN_FIELDS_MAPPING is empty and, if so, puts in the entries for pskinid, dcode, stid, createTime and the other fields. That check-then-put has no coordination. Two threads constructing at the same moment can both see size zero and write into the map together. If the map is a plain HashMap, which is probably the case, concurrent puts can corrupt its internal structure. A thread can also see a non-zero size while another thread is still filling the map, then go on using an incomplete mapping.

I will hold the map's own monitor around the whole check-and-fill. That keeps the fix local to the constructor. It also works whatever Map type the field is declared as, so I don't need to change the declaration or rely on a concurrent map whose per-call atomicity wouldn't cover the combined check. A static initializer would be cleaner, but it changes where the fill happens, so I'm keeping the existing structure. Readers of the map elsewhere still need a look to see whether they also need the lock. A test should construct many instances concurrently and assert that every expected key is present with its value.